The procedures and effect classes have redundant code. A freshly built ItemStack gets copied. Registry particle lookups carry casts they don't need. An entity that has already been pattern-matched gets cast again. This clutter hides intent. The goal is to tidy these spots without changing any gameplay behaviour.

In the Frostcaller big-attack procedure, a wooden sword in the main hand is replaced with a Mendrilite plating. The code builds a new ItemStack from MENDRILITE_PLATING.get() and then calls copy() on it. The stack is brand new and nothing else holds a reference to it, so the copy only allocates a second identical stack. I'll drop the copy() and keep the setCount(1) and setItemInHand calls exactly as they are. Behaviour is unchanged because the count and the item stay the same.

The same cleanup applies in other places. In FrozenMobEffect and the blizzard smoke procedure, the explicit casts of the particle registry entries are probably redundant, assuming those registry objects already have the matching type. With the casts gone, the SimpleParticleType imports are unused and go too. The blizzard-charge hit procedure already binds _live in its instanceof check, so it should use _live instead of recasting entity. A test only needs to confirm that everything compiles and that the player still ends up holding exactly one plating.